A ladder placed while the player is falling, or otherwise not standing exactly on a tile boundary, ends up off the tile grid and floating in the air. It should snap to the tile row that holds the player's feet, the same way it already snaps horizontally.

Player's ladder placement snaps x to the tile column. For y it uses weizhiY + height - gameView.titleH, which is one tile height above the foot with no snapping. That is correct only when the foot sits exactly on a row boundary. Mid-fall, the foot is at an arbitrary height, so the ladder Obstacle lands between rows. I'll compute y by flooring (foot - 0.5f) / titleH and multiplying back by titleH. The half-pixel offset matters: when the foot sits exactly on a boundary, the result is foot minus titleH, so placement while standing stays as before. Mid-tile, the ladder takes the row the foot is currently in rather than rounding down into the row below.

In the climbing test, I'll place a ladder early, while the foot is at 300 during the fall. I'll assert that the newest obstacle's weizhiy is 280, the foot's row. Then the test carries on as before. Because two ladders are now used, the TiZiCount expectation becomes GameValue.TIZI_COUNT - 2.